The favourites category id 2004 is hardcoded as a bare number in several places: the presenter that assigns favourite channels to their category, the advert-type cleanup, and the URL-decoding branch in the live play presenter. A typo or a change in one place would silently break favourites playback. Every place should refer to the favourites type the same, named way.

In LiveVideoPlayPresenter, when splitting getTmpUrls() on "#", each URL is kept raw if the item is a favourite, unless its itemId is 2004, in which case it goes through StreamDecode.decode like non-favourite items. The literal 2004 is the same id that ChannelHorizontalListPresenter writes with setItemId and passes to removeItemType. Nothing ties these together today, so the link is only implicit in the shared number 2004. I'm replacing each literal with ChannelDataManager.FAVORITE_TYPE_ID. Putting it on ChannelDataManager makes sense because that class already owns item types through removeItemType. The comment also needs updating so it names the favourites type instead of the number.

Behaviour must not change. The constant has to equal 2004, because saved data and other code may still compare against that number. A grep for remaining 2004 literals is worth doing. A test should check that a 2004 favourite URL still gets decoded, and that another favourited item keeps its raw URL.